The area generator picks its behaviour by comparing a feature's `tipo` against bare integers: 1, 2, 6 and 11 in the area switch, in the profile-point switch, and in the check that decides whether the allowance profile is offset outward. Nothing in that code says which feature each number means, so a typo or a renumbering would go unnoticed. I want these checks written in terms of the feature type names, matching the operation labels elsewhere in the UI. The computed areas, profile points and offset direction must not change for any feature type.

Today `GeradorDeArea2` branches on `fuEntrada.tipo` with literal labels in two switches and in one `if`. The alert messages give away what some numbers mean: "Area2 FACE" sits under case 1, "BLOCOEXTERNO" under 2, "GROOVECOMPLEXO_EXTERNO" under 6 and "SPLINE EXTERNA" under 11. The profile-point switch follows the same numbering, with per-type comments about which of D1 and D2 is the larger diameter. The offset test sets `local = 1` for tipos 2, 1, 4, 6 and 11 and takes the else branch for every other tipo.

The problem is readability and fragility, not wrong results. The same magic numbers are repeated in three places, and a reader has to work out from nearby strings what they mean. `FeatureDeUsinagem` probably already declares named type constants (FACE, BLOCOEXTERNO, GROOVECOMPLEXO_EXTERNO, SPLINE_EXTERNA), but I still need to check that they exist and hold exactly 1, 2, 6 and 11. If any value differs, swapping the literal would silently send a feature down a different area formula or offset it the wrong way. The same cleanup is happening for the operation-type switch in `WebCAPPFrame`, which uses `OperacaoDeUsinagem` constants. Note that `OperacaoDeUsinagem.SPLINE_EXTERNA` is 14 while the feature spline is 11. I have to qualify every name with `FeatureDeUsinagem` and not reach for the operation class by habit.

I prefer referencing the existing class constants over other options the code suggests. A local set of ints would just duplicate the numbering. Converting `tipo` to an enum would reach every caller and serializer of `FeatureDeUsinagem`, which is far more than this change needs. One Java detail matters here: case labels must be compile-time constants. So the fields have to be `static final int` initialised with literals, or the switches will not compile. That is worth confirming before I touch anything.

Some edges stay as they are. The profile-point switch has one case between BLOCOEXTERNO and GROOVECOMPLEXO_EXTERNO whose label I am not changing here. The `tipoFU == 4` comparison in the offset test also stays a literal, because I have not yet confirmed which feature constant 4 corresponds to. Both still need a look in a follow-up rather than a guess now. The comment that mentions "tipo 1" in the FACE branch could be reworded to say FACE, but its meaning does not change. Behaviour must be identical: for FACE, area uses `area1 - area3` for roughing, and for the other three the finishing area is `area3 - area2`. SPLINE_EXTERNA keeps using D2 unhalved. Unknown tipos still fall through to the default handling.

A test should fix behaviour per feature type rather than per literal. For a feature of each of FACE, BLOCOEXTERNO, GROOVECOMPLEXO_EXTERNO and SPLINE_EXTERNA, build a small profile with known D1, D2, L1 and origin. Then assert the two `saida` values, the p1 and p2 coordinates, and that the offset direction comes out external. One extra assertion that each constant equals its historical number (1, 2, 6, 11) guards against someone renumbering the feature types later.